The explore page is missing pieces it needs. Its views cannot reach the activity that hosts them, for example to show a dialog over it. Groups of source tags also stay on screen when they hold no tags. The page should show a dialog from any of its views, and a tag group with no tags should take up no space.

Today this utils file has helpers for dp conversion, drawables and showing or hiding views. It has nothing that walks from a view to its Activity. A view's context is often a ContextWrapper, such as a themed wrapper, and is not the activity itself. So I add a View.findActivity() that unwraps baseContext until it reaches an Activity. If the chain ends with no Activity, it returns null and does not throw, so callers that are not attached to an activity can simply skip the action. The new DialogUtils.showDialog takes that Activity and casts it to FragmentActivity, so the caller has to hand it a real activity.

I also add ViewGroup.upVisibility(), which sets VISIBLE when childCount > 0 and GONE otherwise, using the same idea as the existing showView and hideView. It belongs on the group rather than on each adapter, and it has to be called again after children are added or removed. Tests should check that the dialog appears when launched from an explore row, and that a source with no explore kinds leaves its tag group hidden.